On the add-check-unit form, submitting without ever opening the unit type picker silently sends the first type, even though the field shows nothing. The form should refuse to submit until a unit type is actually chosen, so units aren't saved with a wrong type by accident.

In AddCheckListActivity, the field unitType starts at 0 and only changes when the type picker is used. Submit checks the register name and the other inputs, but never the type. An untouched form therefore posts "unitType" as 0, which the picker treats as its first option, while unitTypeItem shows no text. The fix I want is a check at submit time: if unitTypeItem's value text is empty, show the toast "请选择单位类型" and return. I place it before the register-name check, so the type prompt comes first. I prefer this over starting unitType at a sentinel such as -1. The displayed text is the real sign that a choice was made, and a sentinel would need handling wherever the index is read. I also update the field's comment to match.

The existing test in JmDailyCheckScreensTest submits an empty form and expects the register-name toast, so it needs a change. First it should assert the new type toast. Then it should open collect_unit_type and pick item 1 from the dialog's list. After that it resubmits, and the old register-name assertion follows. At the end it should check that the stored unit has unitType "1". That pins down that the picked index, not the default, reaches the backend.